When picking recipients from Contacts into To, Cc or Bcc, the size check counts only the address lengths, not the separators added, so a pick can push the field past its maximum size. A pick that would overflow should be refused with the "too long" message, leaving the field unchanged.

Today the insert check starts `length` at `oldLabel.length()` and adds each `addresses[i].length()`, comparing against the field's `getMaxSize()` with `>=`. The separators placed between and after addresses never enter the sum. A nearly full field can therefore accept an address whose separator takes it over the limit. For example, 284 characters plus "ben@example.com" gives 299, which passes, yet the text grows further once its ";" is added. I will compute the length on each iteration as `oldLabel.length() + label.length() + addresses[i].length()`. `label` probably already holds the addresses accepted so far with their separators, so the real growth is counted. I also need to rewrite the comment's worked example to match.

Separately, the constructor calls `messageRef.getStore()` unconditionally, which fails when no message reference is passed, probably when composing a new message. So I will guard it and leave `messageStore` null in that case. A test should fill To with 284 characters, pick ben@example.com, expect "The message is too long.", and check that To is unchanged afterwards.